In the product category screen reached from the master menu, adding a new category right after opening and closing the edit dialog of an active category can save the wrong active state. The add dialog's switch is off, yet the stored category should be inactive exactly as the switch shows. Users trust that switch, so what is saved must match it.

The category list in ActivityKategoriBarang opens an edit dialog when a row is tapped, and the btn_new button opens an add dialog with the sw_active switch. My suspicion is that the active flag is kept as state on the activity or dialog when the edit dialog loads an active category, and that the add path reuses it on save instead of reading the switch. Then a new category would be stored as active while its switch shows off. The save code still needs a look to confirm where the value comes from. I want a regression test that follows the real user sequence rather than calling the save routine directly, because the bug only shows up when the edit dialog runs first.

The test starts MenuOmegaMaster, clicks rl_urutankategori, and waits until loading has finished and exactly one category is listed. It taps row 0 to open the edit dialog, dismisses it, then clicks btn_new. It asserts that the switch is unchecked, so the test's premise is explicit. It fills edt_keterangan with MINUMAN and edt_urutan with 2, presses btn_ok, and queries BrgKategori for Aktif, limited to this branch's Kode prefix, expecting "0;". Checking the stored column pins down the actual mismatch between the switch and the data. It also fails if the dialog later defaults the switch differently, because the assertion on the switch records what the user saw.